The developer room list screen now has a sort bar with three options: by ID, by online status and by theme. Each option is a text label with an icon next to it. The binding class for this activity does not expose any of those six views. Code that wants to change a label or flip an arrow has to look each view up by hand. That lookup is untyped and fails late. The binding should give typed, non-null access to all six views, as it already does for the existing views. If the layout ever drops one of them, it should fail at bind time with the usual missing-ID error.

Today ActivityDeveloperRoomListBinding stores thirteen views: the root LinearLayout, the toolbar, three numbered icon/container/title groups, the RecyclerView and the SmartRefreshLayout. The static bind method finds each one with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in the class refers to the sort controls. The layout now has idSortIv, idSortTv, onlineSortIv, onlineSortTv, themeSortIv and themeSortTv, and the binding simply has no handle on them.

I add six public final @NonNull fields to match, typed by what each view is: ImageView for the three icons and TextView for the three labels. The constructor gets six more parameters after thirdTitleText and assigns them in the same order. In bind I add six more lookup blocks after the existing ones and pass the results through to the constructor. I am deliberately not using Nullable fields or a softer lookup. Every other view here is required, and a sort bar missing one of its six parts is a broken layout that should surface immediately. It should not turn into a null dereference later in the activity. The error message and control flow stay exactly as they are.

The big risk is the one the class comment already warns about: arguments are stored as given, and many of them share a type. The new parameters come in ImageView/TextView pairs, so swapping idSortIv with onlineSortIv, or idSortTv with themeSortTv, still compiles and silently wires the wrong control. I keep the order identical in the field declarations, the constructor signature, the assignments and the constructor call in bind. The comment's "Thirteen arguments" count becomes stale, so I should update that wording too.

Other callers of the constructor need a look. The parameter list grows from thirteen to nineteen, so any direct call outside bind will stop compiling until it passes the six new views. Casts also need care. findChildViewById is generic, so if the layout declares, say, a TextView where I expect an ImageView, the mismatch only shows up as a ClassCastException at bind time. I should check the layout XML for each ID's real type, and whether these views sit in an included layout that would change the lookup root. The R.id constants also have to exist, or the build fails.

This fits a wider pass across the project's bindings, where several screens are catching up with their layouts. The avatar authentication binding gains ivExample, ivTargetPicView, llProgressView and topBgIv. The all-service-comments binding renames refreshLayout to layoutRefresh and adds toolbar views. Activities that use these bindings will probably need follow-up edits, especially where a field was renamed.

A test should inflate the real layout and call bind. It should assert that each of the six new fields is non-null, has the expected widget type, and carries the matching resource ID; the last check is what catches an argument swap. A second test should bind a root with one sort view missing. It should expect the NullPointerException whose message names that resource, which confirms the new views follow the same required-view contract as the rest.